The account card, and several settings screens, take their text styles and colours from the app's own theme holders instead of the Material 3 theme that wraps them. Because of this, a change to the Material theme's typography or colour scheme does not reach these texts, and they can drift from the rest of the UI. The card's "add link" icon is also drawn with a home-grown vector builder rather than Compose's standard vector path API. The card should follow MaterialTheme typography and colours, and the icon should look exactly as it does today while using the standard vector API.

The card's header has two texts. The first is the display name: the remark name, or the nickname when the remark name is blank, drawn semi-bold. The second is the account count, clamped so it is never below 1. The title style comes from `composer.consume(ThemeTextStyleKey.key)` as `titleStyle`. The count's colour is `subtleText` from `ThemeColorsKey`. Further down, the joined-accounts subtitle uses `bodyStyle` and the same `subtleText`. These are the app's own composition locals, parallel to MaterialTheme. So anything that changes the Material typography or colour scheme, such as a dark scheme or a new type scale, never reaches this card. Settings screens and the error-card content read the same kind of private locals, so the fix has to go across them as a group, not just this card.

I map each value onto a Material role. The title becomes `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()`. The body becomes `getBodyMedium()`. The subtle text colour becomes onSurfaceVariant, taken from `getColorScheme(composer, 0)`. That colour mapping is a judgement call: onSurfaceVariant is the Material role meant for secondary text. The sibling file maps its plain text colour to onSurface in the same way. I could keep the private locals and fill them from MaterialTheme at the root. That would leave two sources of truth that can still disagree, so I read the Material values directly at each use. The rest of each call stays as it is: the text, the semi-bold weight, and the flag and mask arguments such as 196608 and 65502. Only the style and colour arguments change.

The icon builds a "Filled.AddLink" vector once and caches it in the static `FilledIcons.addLink`. It uses `ImageVectorBuilder`, a `SolidColorBrush` over black, and a `PathBuilder(29)` with methods like `horizontalLineBy`, `curveBy` and `smoothCurveBy`. I switch to Compose's `androidx.compose.ui.graphics.vector.PathBuilder` and `SolidColor`. The builder and the black brush come from a shared helper, because the Error and Pin icons in the other files need exactly the same setup. The commands map one to one. `horizontalLineBy` and `verticalLineBy` become `horizontalLineToRelative` and `verticalLineToRelative`. `curveBy` becomes `curveToRelative`, and `smoothCurveBy` becomes `reflectiveCurveToRelative`. Every coordinate stays exactly as it is.

The old code cast the builder's `nodes` field to `ArrayList`; I read `getNodes()` instead. It also read `IconDefaults.defaultFillType` into a local it never used, and passed 0 to `addPath`. I still pass 0 for the fill type, so the drawing is unchanged. All four subpaths still go into a single path with one brush.

On edge cases, the caching stays as it is. The icon is built only while `FilledIcons.addLink` is null, and every card reuses that vector after the first build. The blank-remark fallback is unchanged, as is the fallback from an empty joined string to the nickname. The count clamp means an empty list still reads "1". Every `consume` call I remove has to be replaced in the same spot, so the order of composition reads stays consistent. I should also check that no other caller still depends on the old theme locals before those holders and the old builder types are retired.

A test should render the card inside a MaterialTheme with a distinctive typography and colour scheme. It should assert that the name uses titleMedium, the subtitle uses bodyMedium, and the count and subtitle colours equal onSurfaceVariant. It should check the count reads "1" for both an empty list and a one-item list, and "3" for three accounts. For the icon, a test should compare the built path nodes against the expected list of relative and absolute commands, to guard the one-to-one mapping. It should also confirm that a second card gets the same cached instance.